When a page format's paper Height or Width attribute is missing, unparsable or non-positive, the fallback size comes back as raw inches (11 and 8.5). Valid values come back converted to points. The default page ends up tiny and inconsistent with parsed sizes. The defaults should be returned in the same unit as parsed values.

Right now parsePaperHeight and parsePaperWidth start with v set to 11 or 8.5. When the attribute parses to a positive number, they set v to PageUnits.toPoints(parsed). But the non-positive branch of the ternary and the exception path both leave or set the bare inch value. The comments say a positive value is converted from inches to points, so callers probably expect points in every case. A missing or bad attribute therefore yields a page of 11 by 8.5 points instead of letter size.

I'll run the defaults through PageUnits.toPoints too, both in the initial assignment and in the ternary fallback. That makes every return path the same unit. I'm not changing what counts as invalid: the test stays parsed <= 0, so zero and negatives still fall back, and exceptions still get logged. Tests should cover a missing attribute, an unparsable string, zero and a negative value. Each should equal PageUnits.toPoints of the default, and a positive value should still convert as before.